MomentsFiltersFragment still imports CatalogItem from its old package and reaches categories and the URL builder through the old environment accessor. Both have moved elsewhere in the codebase, so the fragment no longer lines up with the rest and won't build. It should follow the current names.

Right now the fragment imports CatalogItem from items. When it resolves filter tags with findByCode and builds category image URLs, it calls getEnvironment(). Other classes are already being moved to catalog.CatalogItem and to getProfile6() as the base-fragment accessor: HelpSection, CategoryViewHolder, VerifyDocumentFragment, MomentsNoticeFragment and BaseChatListFragment. This fragment has to follow, or it keeps pointing at a package and accessor that the rest of the code no longer uses.

I'm only swapping the import and the two accessor calls. I'm not adding a local alias or a wrapper that keeps the old name, because every other caller moves to getProfile6() directly. The behaviour should stay the same. The enabled check on each found StatusItem and the null check on the lookup stay as they are. ImageLoader.displayUrl is already used here. I still need to look for any other getEnvironment() calls in this file that are not in the hunks. A compile check is the main test, plus a quick check that the filter selection and the category images still load.